When a scroll-down request for more quotation rows fails to send, the scroll offset still moves forward by a page. The next scroll then asks for the wrong block and rows get skipped. After a failed send, the offset should stay where it was.

Today ScrollDownRequestTask adds 15 to outer.owner.scrollOffset and clears quoteRefreshing. Then it calls marketService.sendMessage with that new offset, using either the ascending or the descending order action depending on sortDescending. The comment even states that a failed send leaves the offset advanced. When sendMessage throws RemoteException, the catch block only logs and prints the stack trace. So scrollOffset ends up a page ahead of what the server actually returned, and the next scroll request skips 15 rows.

The simplest fix is to subtract 15 in the catch block, so a failed send undoes its own increment. I prefer this to moving the increment after the send, because the message text itself needs the advanced offset, so it would have to be computed into a local value first. The rollback keeps the current structure. I also update the comment to match. quoteRefreshing is still set to false even when the send fails; I am not changing that here. A test should make sendMessage throw RemoteException and check that scrollOffset returns to its value from before the call. It should also check that a successful send leaves the offset 15 higher.